The room pager adapter builds every request's parameters (recording pages, room deletion, report and block) from opaque pair types, `na.d_2` for the list and `ra.d_2` for each entry. The list type and the entry type do not obviously agree, and neither name says what it is. The follow screens and the reply screen have the same problem. The adapter should build its requests from the standard, well-known name/value pair types, the same way those other screens do. The keys, values and calls should stay exactly as they are, so the code is readable and consistent.

Today this adapter keeps one shared `params` list, declared as `ArrayList<na.d_2>`. Before each request it clears the list and refills it with `new ra.d_2(key, value)` entries. That happens in `fetchRecordingsPage`, `sendDeleteChatRequest`, the report and block branches of the action dialog, and the first-load path in the view holder. It is unclear what either type is. Entries of one type go into a list typed with the other, so the code only works if one happens to be a subtype of the other. Nobody reading the adapter can tell that these are plain HTTP form fields.

The need is clarity and consistency. Nothing is wrong with the keys or values being sent. The follow detail screen, the follow adapter and the reply screen are being moved onto `org.apache.http.NameValuePair` and `BasicNameValuePair` at the same time, and the reply screen's multipart upload is moving onto the matching mime entity classes. This adapter should match them, so every caller hands `chatApi` the same well-known interface type. I will declare the field as `ArrayList<NameValuePair>` and build each entry with `BasicNameValuePair`.

I considered a few alternatives. I could keep the unclear types and add comments, or write a small local key/value class. Neither helps here, because the surrounding screens already settle on the library types, and a local class would need adapting at every API call. I also considered replacing the shared list with a fresh list per request. That would change behaviour beyond this task's scope, so I leave the clear-and-refill pattern alone and change only the types.

The details have to carry over exactly. The record-list page request sends `user_id`, `room_id` and `next`. The first load sends only `user_id` and `room_id`, with no `next`, as the comment there says. Delete sends `user_id` and `room_id`. Report sends `user_id`, `report_user_id` and `report_no`. Block sends `user_id`, `block_user_id` and `room_id`. In block, `room_id` and the blocked user come from different getters, `getUserId` and `getReplyUserId` respectively, and those must not be swapped. A missing stored `user_id` still becomes `"0"` through `PrefsHelper.getInteger("user_id", 0)`, and every value is still passed through `String.valueOf`.

Some other code still needs a look. Wherever this adapter initializes `params`, probably its constructor, the element type has to change too, as in the follow adapter where `new ArrayList<na.d_2>()` becomes `new ArrayList<NameValuePair>()`. The `chatApi` methods `getRecordList`, `deleteRoom`, `reportRoom` and `blockRoom` must accept a list of `NameValuePair` and encode it as before. I need to check their signatures and bodies, since other callers are moving at the same time. I also have to confirm that the `org.apache.http` classes, including the mime ones the reply screen now uses, are actually available to the build.

A test should capture the parameters each call hands to the API and pin down their names, order and values. One case is a page request with a given page number. Another is the first load, which must carry no `next`. The others are delete, report with a specific `reportNo`, and block. A further case should confirm that with no stored user the `user_id` value is `"0"`. Finally, running two requests in a row should show that the second carries none of the first's fields, because the shared list is cleared each time.